Inside UploadControl's upload-preparation loop, the progress collection manager is copied into a second local variable that serves no purpose. Anyone reading the loop has to check whether the two names point to different objects. The redundant name should go, while URL fetching and element registration behave exactly as they do now.

Right now the method gets the manager from ProgressCollectionManager.getInstance for UploadImageItemEntity and ImageUpItem and keeps it in pcManager. Then, inside the try block, it copies that reference into pc and only ever uses pc. For each entity, the loop calls api.getUploadHouseImageURL(), stores the result with setUploadedURL, and calls addElement through pc. The alias is just a second name for the same object, so it adds nothing and makes a reader wonder whether there are two managers.

I'll remove pc and call addElement directly on pcManager. I could keep the alias and drop the outer variable instead, but pcManager is the clearer name and it is also declared outside the try, so it may be used after the loop. Nothing about the per-entity URL request or the exception handling changes. A test should confirm that every entity in itemList still gets its own URL and is added to the manager.